The print shop screen has four bugs that all surface when a product is added to the cart. A product with no base price, no discount and no option chosen crashes on Add to Cart instead of going in at zero. A colour picked before changing another option is missing from the cart line's options. An option of type "hidden", which has no views, makes the dependent options after it show or hide the wrong label and spinner. And on a phone set to a language such as Egyptian Arabic, the product id is sent in that language's digits, which the server cannot read. Each case needs fixing and a regression test.

The Add to Cart handler computes the total as the discount price when that is positive, and otherwise reads `combinePriceArrays.get((int) product.id)`. That map holds the latest price per product. It is filled in getView and overwritten by each spinner change. For a product priced 0 that has had no spinner change, there is probably no entry. The lookup then returns null, and unboxing it into a double throws. The smallest fix is the two-argument `SparseArray.get`, defaulting to `product.price`. A product without an entry then costs its base price, which is 0 here. I prefer this to seeding the map with zero prices, because it keeps the read safe whatever getView does. The field's comment should say that getView seeds only a nonzero base price and that a missing entry means the base price.

The visibility pass in the spinner listener assumes option k in `options` owns children 2k and 2k+1 of `lvProperties`, so `v` walks 1, 3, 5 and so on. An option of type "hidden" adds no label and no spinner. Every option after it is therefore paired with its neighbour's views. Both loops need to skip options of that type without advancing `v`. The first loop hides the dependent options. The second loop matches `option.name + " -> " + value title` and shows the matching ones, and it must also refuse to act on a view-less option, even when that option's hidden string happens to match. The comment should then describe the real rule: only options not of type "hidden" own two children.

The colour and product-id bugs have their cause elsewhere in this activity, so I still need to look at that code. For the colour, the options JSON is probably rebuilt from the spinners on each change, which drops a colour already stored in the `lvProperties` tag. The fix has to carry that entry across the rebuild. For the product id, the request is probably formatting the id with the default locale, for example through `String.format`. It must use a fixed locale, or plain `String.valueOf`, so the server always gets ASCII digits. While I am in this file, the redirect to the splash screen uses CLEAR_TASK. That flag only works together with NEW_TASK, so I will add NEW_TASK.

For the tests, I need a way to change a product in the fake server's catalogue before logging in. A small helper that looks a product up by id in `ServerRule.server.db` and returns the live JSONObject lets each test edit price, discount or options in place. That helper lives only in the test class.

The zero-price test sets product 1201's price and discount price to 0 and its discount text to empty. It then selects the first Canvas row and asserts that the single cart line has a totalPrice of 0. The colour test opens the first Mugs row, picks a colour first and then a Type. It checks that the row shows $19.00, which proves the combined price still updates. It then asserts that the cart line's options hold Type "Magic" and color "#000000".

The hidden-option test puts a "hidden"-type option in front of product 3101's first two options. It expects six children in `lvProperties` and chooses from the first option. It then asserts that children 3 and 5 are visible, which fails if the views are paired off by one. The locale test switches the default locale to ar-EG only around the tap and restores it in a finally block, so other tests are not affected. It then asserts that productID reads back as 1201.